The news list binding still locates the included empty-state views with our in-house `ViewLookup` helper and wraps them in its own `EmptyStateBinding` type. The other list bindings are being moved to the AndroidX view-binding lookup and to a common holder type for the empty-state include. This one should follow, so the project stops depending on the ad-hoc helper. The missing-view failure should behave the same as before.

Right now `bindEmptyState` in `NewsListBinding` returns null when the include slot is null. Otherwise it casts the slot to a View and checks for `imgEmpty` and then `lblNothing`, using `ViewLookup.findChildViewById(id, view)`. If both are found it returns `EmptyStateBinding(view as RelativeLayout, 2)`. If not, `missingId` holds the first id that was absent, and the code goes on to look up that id's resource name. My plan is to call `ViewBindings.findChildViewById<View>(view, id)` instead. That function takes the root first and the id second, so I have to swap the argument order, not just rename the call. The results keep their casts to `AppCompatImageView?` and `TextView?`. The return type becomes `ContainerHolder`.

The second constructor argument stays 2. The exam list binding passes 0 and the exercise list passes 1, so I must not make these values match. The null-include case and the order in which missing views are reported stay the same. The other `bindEmptyState` callers are changing in the same way, and I probably need to check whether anything still refers to `EmptyStateBinding` or imports `ViewLookup`. A test should inflate the include with each child left out and check that the reported id is the first one missing. It should also check that a complete layout yields a holder with argument 2.